The loading layer and the code that uses it no longer agree on names. Callers such as the load dispatcher and the activity and dialog-fragment base classes use a newer API surface: property-style flags on the loading-state and refresh-state objects, shared constant start/end/enabled states, `success`/`failure` constructors on the outcome type, and `block`/`onError` callback names. The `LoadableViewModel` interface still uses the older method-style names, so the module does not compile together. The interface needs to use the same names so loading, refresh and result delivery build and behave as before.

Right now `LoadableViewModel` observes `dataLoading` and branches on `state.type`, passing `state.message` to `onError` when the type is 3. It observes `refreshLoading` through `state.enabled` and `state.animated`. It builds states with the factory calls `TransitionMode.startLoading()`, `TransitionMode.end()` and `TransitionFlags.enabledDefault()`, and `load` wraps its result with `Outcome.from`. The other code now reads `viewModel.data`, calls `Outcome.failure`, and passes `block =` / `onError =` into `withDataLoading` and `withRefreshLoading`. So the interface has to move to the same vocabulary: `code` and `label` on the mode, `isEnabled` and `isAnimated` on the flags, the `START`/`END`/`ENABLED` constants, and `Outcome.success` in `load`.

I am only renaming here. The mapping stays the same: 1 is loading, 2 is success, 3 is error carrying the message. The error path still builds `TransitionMode(3, e.message)` and the refresh end state is still `TransitionFlags(false, true)`. I could keep the old factory methods as thin aliases, but two names for one state is just more to keep in sync. Using shared constants is probably fine as long as those objects are immutable value holders. I'll confirm that, since LiveData re-emits even when the same instance is set twice in a row.

The `TransitionMode`, `TransitionFlags` and `Outcome` definitions still need a look to make sure the new members exist with these exact names. A test should check that the error state passes the exception message to `onError`, that the refresh end calls `onRefreshFinished(true)`, and that `load` returns a success outcome carrying the params and the data.